Several test classes each carry their own copy of the same helpers. One walks a view and everything under it. Another sends a real finger touch, a down then an up, to a row inside a list, because such a list reacts to touches rather than to clicks. The shared test runner object already has a view walker, and its invoice-sheet payment helper has yet another private copy. The copies should go away so that every test uses one shared walker and one shared finger-tap in the runner object. Fixes and changes would then land in one place.

Right now AppRun already has allViews, which returns a view plus every view under it. Yet payFromWallet defines its own local views function with the same body to search the dialog's decor view for the wallet PayWayView. FlightTest, WalletTest and TrackerTest each have a private views copy too. WalletTest also has a private tap that works out the child's centre relative to its parent, sends ACTION_DOWN and ACTION_UP MotionEvents to that parent 50 ms apart, then idles for 300 ms. The FlightTest hunk also drops its SystemClock/MotionEvent imports, so it probably had touch code of its own, maybe in tapListRow. That still needs a look.

I'll point payFromWallet at allViews and add a fingerTap(list, child) to AppRun that keeps WalletTest's behaviour. I'll have it take the list explicitly instead of always using child.parent, so a caller can dispatch to a list that isn't the direct parent. The coordinates then come from the list's window location. When the list is the parent, this reduces to the old maths. One small difference is that I compute the centre in floats (child.width / 2f) rather than integer division before converting, so odd sizes shift by half a pixel. Touch slop and hit-testing won't care. WalletTest's tap becomes a one-liner passing v.parent, and its find uses allViews. The other test classes swap views for AppRun.allViews, and their now-unused imports go.

AppRun needs SystemClock and MotionEvent imported. The existing tests are the check here. The wallet payment flow, the receipt's repeat row, the flight ticket detail and refund rows, and the tracker tab switches should all still pass. They cover both the shared walker and the shared tap.